When channels are renumbered in id sort mode, the device directory keeps each entry under its old id as well as the new one. This leaves stale, duplicate mappings after saving the order or deleting a channel. Each channel should be reachable only under its current id.

In SaveOrderPanel's loop, each adapter item is a DirectoryEntry. In id mode it gets setId(i+1), and in order mode it gets setOrder(i+1), and afterwards it is added back to the directory. The directory stores entries in entriesById, keyed by id. Changing the id without first removing the old key leaves the entry under both keys, and the old key can shadow whichever entry later takes that id. The fix is to call the directory's removeEntry before setId, so the entry leaves under its old id before addEntry stores it under the new one.

removeEntry deletes only when the stored entry is identical to this one. If an earlier iteration already put another entry under this id, it stays. Order mode leaves the id unchanged, so addEntry simply overwrites the same key. The same stale entry appears when a channel is deleted, so DeleteChannelDialog.onYes also removes it from the directory.

A test should reorder entries in id mode and check that entriesById holds exactly the new ids with no leftover keys. It should also delete a channel and check that its id is gone before renumbering.